The code that reaches into view bindings is full of explicit casts, such as `(TextView) binding.paraTitle` and `(RelativeLayout) binding.loadingComponent.mainLoadingBox`. This happens in the home activity, the loading-hide callback, the lesson fragment and their tests. The casts are noise and hide the real view types. Binding fields should be used directly, with their own types, in app code and tests alike, and behaviour should not change.

Today almost every access to a binding field is wrapped in a cast. `HomeFragmentActivity.showLoading` and `setLoadingProgress` cast `loadingComponent.root` to ConstraintLayout, `mainLoadingBox` and `boxLoadingInfo` to RelativeLayout, the progress bar to ProgressBar and the percent label to TextView. `HideAnimationCallback` and `LessonFragment` do the same. The tests copy the pattern, casting `mainLoadingPercent` to TextView and `root` to View. Each cast repeats a type that the generated binding probably already declares on the field, so the casts add nothing at compile time. They also risk drifting from the layout if a widget type ever changes. My plan is to drop them and call the fields directly. I am not adding local variables or helper accessors, because that would only move the noise elsewhere.

I still need to check each binding field's declared type. One case to watch is `View target = binding.loadingComponent.ivLoadingLogo`, which only needs a View. Another is `YoYo.playOn`, which takes a View. Once the casts are gone, `HideAnimationCallback` no longer uses RelativeLayout or ConstraintLayout, so those imports have to go. Other files that still have unused imports need a look too. The tests are not changing what they check, only how they reach the views. The loading percent should still pass through 30%, 60% and 90%, and the loading root should end up GONE, both online and offline. In the lesson tests, clicking a title should still switch which list is visible. Everything should compile and pass unchanged.